The clustering dialogs compare the tree's clustering mode against bare numbers such as 0, 1 and 2. These stand for single cluster, dual cluster and heat map. The classify dialog reads `m_Method != 0` and `m_Method == 0` to decide whether the column cluster count is shown, checked and used. Nothing in that code says that 0 means "single cluster", so a reader has to guess, and it is easy to get wrong. Each check should name the mode it means. Behaviour must stay exactly the same.

In ClassifyDlg, the column label and text field are enabled only when `m_clusterFrame.m_tree.m_Method` is not 0. The "too big" check skips the column count when the method is 0. After `ClassifyingTree` runs on the row tree, a method of 0 calls `BranchTree(true,false,null,rowArray)` and any other method takes the else branch. The nearby comments already explain that 0 means only the row tree exists. The literal still hides what it means. ClusterDlg's comment spells out the full mapping: 0 is single cluster, 1 is dual cluster, 2 is heat map.

The same raw values appear in LabelAlignDlg, ColorSchemeDlg, ClusterFrame and ClusterDlg. ClusterDlg also uses bare numbers for metric and linkage. I am putting named constants on Cluster: SINGLECLUSTER, DUALCLUSTER, IMAGECOLOR for the methods, and metric and linkage names alongside them. I am also naming ClusterTreeNode's PostOrderTree operation codes. I could add a comment at each comparison instead, but that keeps the mapping scattered and leaves it free to drift. A Java enum would be cleaner, but it would change the type of `m_Method` across every file that stores or compares it. Int constants let every comparison keep working as it does now.

Here I swap four spots in the dialog to `Cluster.SINGLECLUSTER` and reword the comment about "Method 0" so it says a single cluster has no column tree. The conditions and their direction stay exactly as they are. The main risk is a wrong constant value, so I need to confirm that SINGLECLUSTER really equals 0 in Cluster. A test should check that: with the single-cluster method the column field is disabled and its count is not validated, and with dual cluster the column count is enforced.